The query interface behind the country table is named VisitQueries, but it is implemented by CountryQueriesImpl, backs CountryRepositoryImpl and runs CountryTable statements. The name misleads readers about what it covers. It should be named for countries, consistently, across the database accessor and its callers.

Today AppDatabase exposes getVisitQueries(), which returns countryQueriesImpl. That is an instance of CountryQueriesImpl, whose javadoc says it runs the CountryTable statements behind VisitQueries. CountryRepositoryImpl holds the same interface as its queries field. So the table, the implementation and the repository all say "country", and only the interface and accessor say "visit". I could leave the interface alone and just rename the accessor. That would keep the mismatch in every type reference, so I'm renaming the interface itself to CountryQueries.

Because this is a rename, the accessor changes too. Both the DatabaseQueries declaration and the AppDatabase override become getCountryQueries(), along with the imports. The method names inside the interface, such as countVisits, deleteVisits and updateVisit, stay as they are. In the repository, local variables and javadoc mentions should follow the new name. Any other callers of getVisitQueries probably still need a look. No behaviour changes, so the point is that everything compiles and the existing query tests still pass.